In DeferredAction's invoke, the Composer argument is stored in a local named selector in both switch branches. The name misleads anyone reading how the value flows into CategoryCards.show and LayoutBlock.place. It should be named for what it is, with no change in behavior.

Both branches of DeferredAction.invoke cast arg1 to Composer and pass it straight on. The first branch hands it to CategoryCards.show along with durationMs, callback, action and the flags. The default branch hands it to scope.place. The local is called selector, which suggests some selection logic that doesn't exist, so a reader has to check the type to learn it's just the composer. Other files that work the same way have the same problem with names like selector2, columnScope and eventAccumulator. I'm renaming those to composer (composer11 in one case) so every Function2 adapter reads alike.

This is purely a local rename, and each block keeps its own scoped variable, so the two cases can't clash. The flag handling stays as it is: this.flags | 1 in the first case and the fixed 3121 in the default case. The argument order also stays the same. There is no new behavior to test. The existing compilation and any UI tests covering these call sites should pass unchanged.